The image-loading wrapper around Glide uses method names that do not match what they do, and they mislead readers. `dontTransition()` applies fit-center scaling, `autoClone()` applies center-crop, `withListener()` sets the request listener, `getRequestManager()` returns the Glide singleton, and `applyRequestOptions()` applies default request options. Some parameter names are wrong too. I want the wrapper to use the standard Glide names, `GlideApp.with`, `GlideApp.get`, `fitCenter`, `centerCrop`, `listener` and `applyDefaultRequestOptions`. Every image in the app must still load, scale, cache and retry exactly as it does now.

Today ImageLoader goes through GlideApp and our subclasses AppRequestManager and AppRequestBuilder. Each wrapper method forwards to a different Glide call than its name suggests. `dontTransition()` returns `super.fitCenter()`. `autoClone()` returns `super.centerCrop()`. `withListener()` returns `super.listener()`. `applyRequestOptions()` forwards to `applyDefaultRequestOptions()`. `GlideApp.getRequestManager()` returns `Glide.get(context)`. The comments admit this ("the name differs from the method it reaches"). Anyone reading ImageLoader would think the loads skip transitions or auto-clone options, when they actually set a scale type. The retry comment also speaks of clearing "the memory cache of the request manager", but what gets cleared is Glide's own memory cache.

The fix is to name each wrapper after the call it makes. For the builder and manager methods, the correct names are methods that already exist on the superclasses, so the renamed methods become `@Override`s with the covariant return type. I prefer this to the other option, which is making `dontTransition()` really call dontTransition and `autoClone()` really call autoClone. That would quietly change how every image is scaled, and the point here is that behaviour stays fixed. Because the bodies already call `super.fitCenter()`, `super.centerCrop()`, `super.listener()` and `super.applyDefaultRequestOptions()`, the override bodies can stay the same. For `GlideApp`, `with` and `get` mirror `Glide.with` and `Glide.get`.

Adding overrides has one consequence worth thinking about. Any Glide-internal or other code that calls `centerCrop`, `fitCenter`, `listener` or `applyDefaultRequestOptions` on one of our instances now dispatches to our version. That version only calls super and casts to our own type, so the result should be identical. The `synchronized` on the manager override also matches what the comment says `setDefaultRequestOptions` does. `listener` must stay separate from `addListener`. The first replaces earlier listeners and the second appends one. The retry logic in `loadWithRetry` relies on exactly one listener being attached, so I keep the forward to `listener` and update the comment to say what the difference is. The cast in `GlideApp.with` still throws ClassCastException unless `Glide.with` returns an AppRequestManager. Renaming does not touch that.

Some parameter names are simply wrong. `skipMemoryCache` calls its boolean `useUnlimitedSourceGeneratorsPool`, and `useUnlimitedSourceGeneratorsPool` calls its boolean `isTransientTransformation`. This happens in both AppRequestBuilder and AppRequestOptions, so I rename them to `skip` and `flag`. That affects nothing at runtime, but it removes another false lead.

In ImageLoader, every call site moves to the new names. `dontTransition()` becomes `fitCenter()` in `loadWithRetry`, `loadWithPlaceholder` and `loadGifSized`. `autoClone()` becomes `centerCrop()` in `loadSimple` and `loadAsBitmap`. `withListener` becomes `listener`, `getGlideRequests` becomes `with`, and `applyRequestOptions` becomes `applyDefaultRequestOptions`. The retry runnable calls `GlideApp.get(context).clearMemory()`. Other classes in the project probably call the old names too, so I still need to search for them. Keeping the old names as deprecated aliases would bring back the confusion this work removes, so I won't keep them.

A test should pin down that behaviour did not move. It should check that a load through `loadSimple` or `loadAsBitmap` ends up with a center-crop transformation, and that one through `loadWithPlaceholder` or `loadGifSized` ends up with fit-center. The listener passed in `loadWithRetry` should be the only one on the request, and the posted retry should clear Glide's memory cache before loading again. The RGB_565 format and disallowed hardware config should still be applied as default options before `load` or `asGif`.